The logout confirmation dialog in HomeActivity is hard to read. Its views have unclear names like txtDialogLeft1 and txtDialogRight1, and every findViewById result carries a cast to TextView that isn't needed. I'd like the dialog setup tidied so the names say what each view is for (the cancel button, the OK button, the two message lines). The dialog must look and behave exactly as it does now.

Right now the logout dialog method inflates logout_dialog_layout and makes it non-cancelable. It then looks up four TextViews: txtCancelLogout, txtOkObc, tv_sure_messsageLogout and textDialogNameLogout. Each lookup is explicitly cast to TextView. Their locals are named txtDialogLeft1, txtDialogRight1, tvSureMsg1 and tvPointMsg1. The "Left/Right" names describe where the buttons sit, not what they do, and the trailing "1" suffixes carry no meaning. The casts are redundant if findViewById is generic in the SDK this project targets, which is probably true, but I'll confirm by building. The listeners are the same either way: cancel calls dialog.cancel(), and OK calls logoutFromSocial(LoginActivity.login_type).

I'll rename the locals to txtCancel, txtOk, tvSureMsg and tvPointMsg and drop the casts. I won't touch the resource IDs, even oddly spelled ones like tv_sure_messsageLogout, because renaming those would mean editing the layout XML too. These are method-local variables, so nothing outside the method needs updating. The string resources and click behavior stay identical. A reasonable check is a UI test confirming that Cancel dismisses the dialog and OK triggers logout with the current login type.